City_Red_Adapter and several other adapters and screens use bean types with meaningless names (OPUHematiteAnadromousO and the like). Readers can't tell what data an adapter holds. These beans should carry descriptive names such as a city red-packet count bean, so the code reads clearly.

City_Red_Adapter keeps a List of OPUHematiteAnadromousO in cities. setCity stores the caller's list directly, without copying, and calls notifyDataSetChanged. The type name says nothing about what an entry is. The adapter's name and the message package suggest a per-city red-packet count, so I'm renaming the class to CityRedNumBean and updating the import, the field and the setCity parameter. The no-copy behaviour stays as it is, and so does the documented failure in getItemCount on a null list. This is a pure rename and does not change runtime behaviour.

The same cleanup covers the sibling beans: RedNumBean in Red_Adapter, ProvinceBean in City_PopupWAdapter, ImgsBean in UserInfoPhoneImgAdapter and Fragment_Mine, BalanceBean and QiNiuTokenBean in Fragment_Mine, and WeChatLoginEvent in the WXEntryActivity test. Every reference has to move together or the build breaks. That includes casts in lambdas and event-bus subscriber parameter types, which probably exist elsewhere too and still need a search. Gson field mapping is unaffected because only class names change. The existing WXEntryActivity test checking the login event's fields should keep passing under the new type name.